The PIP and editor tests each repeat the same five-step check that saving fails when the creations folder is blocked. The steps are: block the folder, click save, expect the "Something went wrong" toast, expect no started activity, then unblock. This duplication makes the tests harder to read and easy to let drift apart. The scenario should live once in the shared test base, and each test should use it.

Right now the shared base class AppTest offers blockCreationsFolder. It creates the parent directories and puts a plain file at the path where the creations folder named by AppConfig.folderName should be. Then it hands that file back. PipTest and EditorTest each take the file and do the rest inline. They click their own save button (R.id.save or R.id.lin_save), assert the "Something went wrong" toast through ShadowToast, and assert that shadowOf returns no next started activity. Then they delete the file. Only the button ID and the activity differ, so I'll replace the helper with one that takes the Activity and the save button ID and runs the whole sequence, deleting the file at the end.

I'm choosing to fold the assertions into the helper rather than keep a block/unblock pair. That way a caller can't forget the cleanup or skip a check. The cleanup matters because each test then saves again and expects "Save Successfully". If an assertion fails, the delete is skipped, but at that point the test is already failing. AppTest needs imports for assertNull and ShadowToast. The two tests can drop assertNull and shadowOf if nothing else in them uses them, which still needs a check in each file. PipTest keeps using ShadowToast for the success toast.